In the themed activity's onCreate, the two SystemBarStyle values passed to EdgeToEdge.enable are named themeMode and nightMode. Those names describe the settings the values come from, not what they are. EdgeToEdge.enable takes a status bar style and then a navigation bar style, so a reader has to look up the call to learn which bar each value styles. The variables should be named after the bar they style, with no change in behaviour, so the mapping is obvious and harder to get wrong later.

Right now onCreate switches on getThemeMode() to build one SystemBarStyle and on getNightMode() to build another. It then passes them, in that order, to EdgeToEdge.enable before super.onCreate. In the first switch, the AUTO case gives the dark style whenever isSystemThemeEnabled() is false. When it is true, it follows isDarkTheme. In the second switch, AUTO follows isDarkTheme only. LIGHT and DARK map directly in both, and the default cases throw NoWhenBranchMatchedException. Under the current names, the locals look like copies of the mode settings when they are really bar styles. Because of the argument positions, the first one styles the status bar and the second the navigation bar.

I'm only renaming the locals, to statusBarStyle and navigationBarStyle, so each name matches the parameter it fills in EdgeToEdge.enable. I considered pulling each switch into a helper method. That would spread a small rename across more code and make review harder. I also considered renaming getThemeMode/getNightMode, but they are probably used elsewhere and belong to a separate discussion. The existing comments still read correctly, including the one on the AUTO/system-theme case, so they stay.

Nothing outside this method should need to change, because the names are local. The branching, the colour arguments (0, or 0 and 0) and the argument order all stay exactly as they are. A useful test, if one exists or is added, checks that each combination of theme mode and night mode still produces the same status bar and navigation bar appearance as before.